Replies from the form-posting helper should always reach their callbacks on the current main thread. Today, once the main looper is replaced, for example between Robolectric tests, callbacks can stop arriving, so screens that depend on a server reply quietly do nothing.

The helper keeps one static Handler, bound to Looper.getMainLooper() when the class first loads, and deliver posts every result through it. That Looper is captured only once. If the main Looper is later replaced, which probably happens when a test environment sets up the main thread again for each test, the handler still points at the old one. Posts made after that land on a queue that nobody runs, so onUiFailure and the success callback never fire.

My fix is to ask for the main Looper at each delivery and build a new Handler on it. Making a Handler is cheap next to a network round trip, and this works whenever the helper runs. Caching the handler and rebinding it under some condition would be more fragile. The call.isCanceled() check inside the runnable stays, so a cancelled call still delivers nothing.

I'll shorten the class doc to match. A test should run two screen flows that post through the helper, one after another, and assert that the second still receives its reply after the main looper has been idled.